The test helper that lets queued main-thread work and background image loads finish never advances the Robolectric clock. Image fade-ins that depend on time passing stay stuck mid-animation, so tests see views in a state a real device would never leave them in. Settling should let time move forward as it does on a device.

Right now `settle()` loops ten times, calling `idle()` on the main looper's shadow and then sleeping 20 ms on the real thread. It finishes with one more `idle()`. The real-thread sleep gives background image loads time to post their results. But `idle()` only runs tasks that are already due at the current fake time, and Robolectric's paused looper does not move the clock on its own. Anything scheduled for later, such as the frames of an image fade-in, never runs, so views are left partly transparent or not fully drawn.

I'll switch each pass to `idleFor(Duration.ofMillis(30))` instead. That runs due work and also moves the virtual clock forward, so ten passes advance about 300 ms in total, enough for a typical fade. I'll keep the real sleep, because background threads still need wall-clock time. The final `idle()` stays as it is. This needs a `java.time.Duration` import. A test should check that a loaded image ends up fully visible after `settle()`.